Across the baby-related fragments, the empty/error layout is switched into its "no data" state with a bare number, and one place uses another bare number for the not-logged-in state. Readers can't tell which state is meant without looking inside the widget. Callers should name the state they want, so the intent is readable and mistakes are easy to catch.

In this collection fragment, both the success callback and the fail callback call emptyLayout.setErrorType(3) when heartList is null or has no items. The fail path hides the layout first and then sets the type only if nothing is loaded. That way a failed next-page load keeps the rows already shown. The literal 3 says nothing about which screen appears. The same literal repeats across many fragments, and MsgHomeFragment also uses 6 for the not-logged-in case.

I am swapping each literal for a named constant on EmptyLayout, NODATA here and NO_LOGIN in the message fragment. I am not adding a helper like setNoData(). Named constants keep the existing setErrorType signature, so every call site changes in place and behaviour stays exactly the same. I still need to check that NODATA really equals 3 and NO_LOGIN equals 6 in EmptyLayout. Each fragment also needs the EmptyLayout import. The existing comments that say "error type 3" should probably be reworded. A test should confirm that an empty first load still shows the no-data state, and that a failed later page keeps the loaded items.